The video player activity still works with the older provider wrapper types for preferences and string resources, and it reads app data and connectivity through the "2"-suffixed accessors on ProviderRegistry. Other screens and the video player presenter are moving to the interface-based provider types and the plain accessors. This screen should follow that, so that it keeps building against the presenter and uses one provider style throughout. Its behaviour must not change: the video page still counts as visited, the native player choice still follows config, and the follow button still appears only when the campaign API is available.

Today onCreate takes several dependencies from providerRegistry. It stores getPreference2() in a PreferenceHolder, uses it to call setVideoPageVisited(true), and stores getStringRes2() in a ResourceProvider. Further down, the config for the native-player flag comes from ProviderRegistry.INSTANCE.getAppData2().getConfig(), and the ConnectivityState comes from getConnectivityState2(). When the follow views are set up, hasCampaignApi is computed from getAppData2(). The video player presenter's constructor now takes IEtStringRes and IEtPreference in place of ResourceProvider and PreferenceHolder. Unless the old types are subtypes of the new ones, locals with the old types will probably stop compiling where they are passed in. That mismatch is the real driver here.

I will change the two locals to IEtPreference and IEtStringRes and swap the imports to match. The registry-instance calls getPreference2(), getStringRes2() and getAppData2() stay as they are. I still need to check that getPreference2() and getStringRes2() return something assignable to the new local types, because I am not changing those calls. For the ProviderRegistry.INSTANCE reads, I will switch getAppData2() to getAppData() and getConnectivityState2() to getConnectivityState(). The live streaming activity, the presenter and the settings fragment are moving the same way. I could convert every suffixed call in this file, but I will keep this edit limited to the retyping and the INSTANCE reads. A wider sweep can come later, once I know what the suffixed accessors on the instance are meant to do.

The behaviour around these reads must stay the same. nativePlayerEnabled still has to be false when the config is null. The check config != null && config.isNativePlayerEnabled() is untouched, so that depends only on getAppData() returning the same ApiConfigProvider data as before. That is probably true, but I should confirm that both accessors return the same underlying object rather than a separate instance with different state. The same applies to getConnectivityState(), which feeds the player setup along with the WifiManager and TelephonyManager, and to hasCampaignApi, which decides whether followButton is shown.

Other files outside this activity probably also need updating wherever ResourceProvider or PreferenceHolder are still passed into the presenter. Tests should check several things. The activity should build and construct the presenter with the new types. Opening the page should still mark it as visited in app preferences. The native player should be chosen only when the config exists and enables it. The follow button should be visible exactly when AppConfig.hasCampaignApi returns true for the registry's app data.